The request-result callbacks go by a jumble of unclear names. The same start, failure and success hooks are called onStart2, onVerifyResponse, onBusinessError, onFailure2, onUpdateSuccess, onResponseReceived or onSuccess, depending on the class. Repository methods have similar names, attachView and updateId. Presenters, activities, services and helpers should all use one clear set of names for request start, failure and success, so the callback flow reads the same everywhere.

In this face-recognition presenter the ApiClient result callbacks are named onStart2, onVerifyResponse and onUpdateSuccess. The constructor wires the repository with recognitionModel.attachView(this) and sends the upload through updateId. Other implementers of the same callbacks use other names for the same hooks: onBusinessError and onResponseReceived in WechatPayHelper, onFailure2 and onSuccess in BaseActivity. The names say nothing useful about when each hook fires, and attachView on a repository reads like the presenter's own attachView. I am renaming these to one scheme: onRequestStart, onRequestFailure and onRequestSuccess, plus bind on the repository and update for the upload.

This is a pure rename. The bodies stay as they are. responseCount is still incremented before the canCapture check in the failure hook. The success hook still clears canCapture and switches on the uri. TimeoutInterceptor.uploadTimeout is still set to 5 in the constructor. I am not changing the behaviour of any of them.

Because these are @Override methods of a shared interface, every implementer has to be renamed together, or the build breaks. That covers ModifyIdPresenter, ModifyCellPhonePresenter, WechatPayHelper, BaseActivity and the anonymous callback in UpdateProvinceService. The interface declaration in ApiClient and the places that dispatch to it probably need the same rename, and UpdateRepository needs bind and update. I still need to check any other repositories and callers of attachView and updateId. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed face upload still increments responseCount, and that success still routes by uri.